The select-level screen's system-back callback is written as a raw, untyped Function1 whose invoke takes and returns Object. It also casts the router to the AppRouter type from the navigation package. That is inconsistent with the other back handlers. The callback should be typed to take an OnBackPressedCallback and return Unit, and it should go through the router type used by the other back handlers, so the navigation code compiles and type-checks uniformly.

Right now SelectLevelBackCallback extends a raw Lambda and implements a raw Function1. Because of that, invoke(Object) has to cast its argument to OnBackPressedCallback just to null-check it. It then reads fragment.router, throws the uninitialized-property exception if the router is null, and calls back() on it after casting to AppRouter. Other back handlers, such as BackPressHandler and ExamResultBackHandler, are being moved to generic signatures: Lambda<Unit> and Function1<OnBackPressedCallback, Unit>. BackPressHandler also casts to ui.loading.RouterTarget. I want this class to match them. So I will parameterize the superclass and interface, make invoke take OnBackPressedCallback and return Unit, drop the now-pointless cast in the null check, and cast to RouterTarget instead of AppRouter.

The behavior should stay the same. A null receiver still fails checkNotNullParameter. A missing router still throws before back() runs. A normal press still calls back() and returns Unit.INSTANCE. I still need to confirm that RouterTarget actually declares back(), since BackPressHandler calls onBackPressed() on it. I also need to check whether anything else in the project still imports navigation.AppRouter. A test should check three things: back() is invoked on the router, an unset router throws, and the return value is Unit.